The overlay blend-type list adapter doesn't line up with the RecyclerView API. It extends RecyclerView.f, its holder extends RecyclerView.c0, and its overrides are named b and a. RecyclerView probably never calls these to create rows, bind them or count them, so the blend-mode picker can't build or show its labels. It should behave like a normal RecyclerView adapter.

Right now OverlayTypeAdapter declares its parent as RecyclerView.f and its holder as RecyclerView.c0. It overrides two overloads both named b, one that inflates graphics_overlay_type and one that binds a row, plus a() returning ImageUtils.blendModes.length. Where these odd names come from is unclear. Against the real RecyclerView they probably match nothing, so the @Override annotations fail and the list never gets its callbacks. The fix is to use the real contract: extend RecyclerView.Adapter, make the holder a RecyclerView.ViewHolder, and rename the three methods to onCreateViewHolder, onBindViewHolder and getItemCount. I'm keeping the bodies as they are, including the cast to OverlayTypeViewHolder and the highlight logic keyed on the selected blend index. I'm not adding a typed Adapter<OverlayTypeViewHolder> generic, because that would mean reworking the casts, and the raw form matches the sibling adapters.

The same mismatch shows up in FontAdapter, FrameGridAdapter, OverlayAdapter, StickerAdapter and StartActivity's PromotionAppsAdapter. Those need the same renames, and the promotion holder's b_4 field becomes itemView. Other callers of a() or b() probably need a look too. A test should check that getItemCount equals ImageUtils.blendModes.length. It should also check that binding a row gives the selected background only to the label whose position matches the selected index, and clears it on recycled rows.